The scroll listener callbacks in the address chooser fragment use meaningless parameter names (arg0, arg1, …). A comment has to explain which is the first visible index and which is the visible count. The code should be readable without that decoding, and behaviour must not change.

Right now onScroll takes arg0 through arg3 and computes lastItem as arg1 + arg2 - 1. The comment exists to say that arg1 is the first visible index and arg2 the visible count, and to give a worked example. onScrollStateChanged compares arg1 against SCROLL_STATE_IDLE, and the same positional naming hides that arg1 there is the scroll state. I rename the parameters to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. That lets the code carry its own meaning, and the comment shrinks to just the worked example.

This is purely a rename. The lastItem arithmetic, the comparison against mAdaAddress.getCount() - 1, the isCan check and the page++/load() path all stay as they are. Parameter names aren't part of the override signature, so no callers change. No new test is needed beyond confirming the paging still triggers at the bottom when idle.